When the customer-create response cannot be parsed, the fallback error handling parses the same body again. If that body is also malformed, the callback crashes instead of telling the user. It should always show the retry/cancel alert, with a generic parse-error message when needed.

In the JsonSyntaxException handler of NetOapiCustomerCreate, I reparse responseInfo.result as ReqResult<Object> to extract an error field. If the body is not valid JSON at all, that second gson.fromJson throws JsonSyntaxException again inside the catch block. Nothing catches it, so the Alert.attach and onFinish(true) that follow never run. If gson instead returns null, for example on an empty body, then error.getError() throws a NullPointerException.

I wrap the second parse in its own try and ignore that failure. I compute the message into a local: "json解析错误" when error is null or has no error field, otherwise String.valueOf(error.getError()). I only assign error.msg when error is non-null. The alert then uses the local message, so e.printStackTrace() and onFinish(true) always run. A test should feed a non-JSON body and an empty body and check that the alert shows the generic message and that onFinish(true) is called.